The video verification screen no longer builds against the current image/video picker library and base activity. It calls the picker's builder and reads the picked media through short, unclear method names, and it overrides a base-class init hook that no longer exists under that name. The screen should compile again and behave as before. The gallery opens for both photos and videos with a single pick and request code 188. Videos keep the "woshishipin" path marker, and scoped-storage devices use the Android Q path. This matters because users cannot finish video verification if the screen does not build.

Today `openGallery`-style setup in `openGalleryPicker` is one long chain of calls such as `.l(PictureMimeType.selectMode())`, `.o0(...)`, `.h1(...)` and `.u(188)`. The media callback reads `media.i()`, `media.a()` and `media.n()` and compares `PictureMimeType.getType(...)` to 2 to decide whether the item is a video. What these names mean is unclear from the code alone. The rest of the project is moving to the picker's readable API, and the sibling picker calls in the URL router, the dynamic-issue screen, the account-id screen and the user home screen are being rewritten the same way. So this screen has to follow, or it will not compile.

I map each call to its readable form and keep the order and the values. The gallery is `openGallery(PictureMimeType.ofAll())`, then `loadImageEngine`, the QQ `theme`, `isUseCustomCamera(false)`, `isWeChatStyle(true)`, and one image and one video max with a min of 1. After those come `queryMaxFileSize(10.0F)`, `imageSpanCount(4)`, `selectionMode(1)`, sync cover, video preview, crop off, compress at quality 90 with `minimumCompressSize(700)`, rotation off, aspect 3:5, no crop frame, and `forResult(188)`. The old chain calls `.G(true)` twice, so `isCamera(true)` also appears twice. I keep both calls rather than change behaviour in the same step. Other screens use `queryFileSize` where I use `queryMaxFileSize`, and that difference still needs a look against the library. In the callback, the video check becomes `PictureMimeType.getMimeType(media.getMimeType()) == 2`. The path reads become `getAndroidQToPath()` under scoped storage and `getPath()` otherwise, and the "woshishipin" suffix stays on video paths only.

The base activity's `initParams(Bundle)` hook now appears to be `onPreInit(Bundle)`, so I rename the override. The body is empty either way, and the override has to match or `@Override` will fail.

A test should pin down a few things. The request code must stay 188 so `onActivityResult` still matches. A picked video must yield a path ending in "woshishipin", using the Q path on scoped storage and `getPath()` below it. A picked image must yield a path with no marker. Only one item may be selected, and both photos and videos must appear in the gallery.